PromotionDialog still calls the deprecated String.toLowerCase(Locale) and reaches the promotion view's web view through a Java-style getter call. This produces deprecation warnings and fits poorly with the current Kotlin APIs. It should use idiomatic Kotlin access without changing behaviour.

When choosing which "don't show again" list to use, PromotionDialog compares contentsKey against "ad" using toLowerCase(Locale.US). In Kotlin that call is deprecated in favour of lowercase(Locale). With the same Locale.US argument, lowercase gives the same result, so the check stays case-insensitive and locale-stable. The null-or-empty guard still sends those keys to the daily list. The back handling calls PromotionView.getWebView(). Kotlin lets me read that as the webView property instead, and the existing null check on the result stays in place.

This fits a wider cleanup in the promotion and news code. Other call sites move to property access, such as webView.oauthToken and Configuration.gameLanguage. A few others go the other way and become explicit getter calls, like HiveLifecycle.getAccount() and isSchemeEventFuncInitialized(), probably because those declarations changed. It is worth checking that PromotionView really exposes webView as a nullable property. A test should show that "AD", "Ad" and "ad" pick the period list, that other keys pick the daily list, and that back still walks the web view's history first.